The personal flight booking chain tests stop at flight selection. Nothing covers the step after that, where the signed-in traveller submits the booking and reaches payment. I want a test that picks the traveller on the booking screen, agrees to the booking terms, presses next, confirms the dialog that appears, and checks that the app then opens the pay centre screen. This matters because the handoff from booking to payment is the point where the user's money is at stake. Today a regression there would go unnoticed.

The chain test builds a flight list and opens the flight details. The existing `booking(...)` helper opens the booking screen, and the current final test only checks that the chosen flight number lands in `SettingsStore` under "FlightQueryInfoKey1". The next personal step is submitting and paying, and no test covers it. I can reuse `flightList()`, `flightDetails(...)` and `booking(...)`, so the new test only has to drive the booking screen. On that screen it picks "张伟" in the `custom_traveler_select` picker with `tapped`. It waits until `getSelectedTravelers()` is non-empty, because the fare probably loads asynchronously. Then it presses `ll_book_notice_container` to agree to the terms and `ll_next` to submit.

Submitting shows a confirmation dialog, so I reset `ShadowDialog` first and then wait for `getLatestDialog()`. That way a dialog left over from an earlier step can't satisfy the wait. I tap the `Confirm` string inside the dialog's decor view rather than looking up a button id, because the dialog's layout probably isn't something I should depend on. Before confirming I clear the started-activity record with `forgetStarted()`. Then `awaitStarted` reports the activity launched by the confirm, not the booking screen that opened earlier. Finally I assert that the started intent's component is `PayCenterActivity`.

`awaitStarted` comes from `LoginJobs` alongside `await` and `press`. `forgetStarted` and `texts` are called unqualified, so they need a look in `PersonJobs` or its parents, and they may need to be added there if they are missing. The test has to pin down that confirming leads to the pay centre, not just that a dialog appears. Saving the order on the way is probably served by a fake backend, which should also be checked.